In ListViewLayout, the parameter names of setSecondHeaderView and setColumnHeaderView are misleading. One is misspelled ("secondHeadeView"). In setColumnHeaderView, "channelId" actually carries the text shown as the action bar title, and "type" is really the column count, which the doc comment has to explain. Rename them so the code reads correctly, with no change in behaviour.

setSecondHeaderView stores the view in mSecondHeaderView and adds it as a list header. Its only problem is the typo in the parameter name. setColumnHeaderView stores the column header and adds it to mListView. When actionBar is non-null, it sets actionBar.getDropTitle() text from the parameter named channelId. It then passes the parameter named type to ListHeadViewForGZ.setDropRightImg together with the literal 1. So "channelId" is a display title, not an id. The Javadoc has to say "type = column count" to explain "type", which shows the name is wrong.

I'll rename the parameters to secondHeaderView, title and columnCount, and drop the parenthetical from the comment because the name now explains itself. Parameter names in Java are not part of the signature, so implementing classes and callers compile unchanged. The @Override methods come from DataListView, and its declarations probably use the same misleading names. They're worth a look for consistency, but nothing breaks if they stay. Behaviour is identical, so no new test is needed. Existing tests that set a column header should still see the title and drop arrow exactly as before.